Every screen test class repeats the same setup: a @Before method, with a two-line comment, that resets Coil's singleton image loader and forgets the cached FileProvider roots, so that each test starts as the app does at process start. The copies will drift, and any new piece of leftover state would have to be added to every class. The reset should live in one shared place.

In ShoppingScreenTest and the other screen test classes, freshImageLoader opts into DelicateCoilApi and calls SingletonImageLoader.reset() and then forgetFileProviderRoots(). The reason is that these tests share one process. A screen tested earlier leaves Coil's default loader installed, which stops App from setting its own. The FileProvider roots cached by an earlier test point at that test's data folder. The same comment and method are copied across AppStartTest, EditorScreensTest, RecipeScreenTest, LibraryScreenTest, CookScreenTest, SettingsScreenTest and this class.

I plan to replace forgetFileProviderRoots with one shared helper, forgetEarlierTests, in the test sources of the app package. It will do the Coil reset and clear the FileProvider roots, and it will carry the DelicateCoilApi opt-in and the explanation once. Each class then keeps a one-line @Before, asAtProcessStart, that calls the helper and no longer imports coil3 at all. I chose a plain function over a JUnit rule so that each class's setup stays as simple as it is now. The existing tests are what should confirm the behaviour is unchanged. Images should still load through App's own loader, and file URIs should resolve under the current test's folder, whatever order the classes run in.